When a user moves a controller to another Wi-Fi network from the controller settings, the controller's hotspot timeout has to stay what it was. A controller that is not in permanent hotspot mode must keep its configured timeout after the move. It should not be reset or cleared along the way. Otherwise the controller's access-point behaviour changes without the user asking for it. We need a test that pins this down.

The change-Wi-Fi flow starts from the network settings row in ControllerSettingsActivity. It opens ControllerSettingsWifiActivity, and there SetupWifiFragment lists the nearby networks and takes a password. Save then pushes the new SSID to the controller. The existing tests in this class cover two cases: the SSID reaching the stored access-point config, and the refusal when the phone is not on the controller's hotspot. None of them checks what happens to the other access-point settings that ride along with that write, probably because they go out in the same config message. The risk I want to catch is that the write sends a default or empty timeout and so changes the controller's hotspot behaviour.

I'll add a test that drives the real UI path on an ST8X_WF2 controller. It picks "Neighbour", enters "neighbour-key" and saves. It then waits until the fake host's controller reports wifiSsid as "Neighbour", and asserts that apTimeoutNoLan is still 20. I assume 20 is the value the fake controller is seeded with, and that it is not set to permanent hotspot mode; I still need to check both in the fixture. If the assertion fails, the fix belongs in the code that builds the access-point config on save: it should carry the current timeout over, not write a fresh value.